When a ModifierDataSourceFactory is built with response modifiers but no request modifiers, the data source hands the spec straight to the delegate, and the response modifiers never run. Callers who only want to observe or rewrite responses need them to see every response, whether or not any request modifiers are registered.

Right now `open` returns `delegate.open(dataSpec)` early whenever `requestModifiers` is null or empty. The comment there admits it: without request modifiers, response modifiers are skipped too. So the response path is only reached if a request modifier exists. The fix is to take that early exit only when both lists are null or empty. Otherwise the data source goes through the normal request-building path. With an empty request list, that path should just pass the original request along. I'd rather keep the early exit for the fully empty case than remove it, because it still avoids building a request when nothing would look at it.

Once the guard only checks both lists together, `requestModifiers` can be null while `responseModifiers` has entries. The for-each loop would then throw on null. I'll iterate over `Collections.emptyList()` in that case, which needs the import. I still need to check that the response-modifier path handles null on its own side. The test should build a factory with an empty request list and one response modifier that returns null. It should read a segment from the local server, check the body comes through unchanged, and check the modifier was called exactly once with code 200 and the requested path.